In ContinueActivity, submitting a store fails in three ways. First, backing out of the camera for the back-side photo still starts the cropper with a stale or empty URI. Second, the store-insert request is signed before any parameters go into the sign string, so the signature covers nothing. Third, a failed request leaves the progress dialog spinning with no message. Submissions should be signed correctly, cancelling the camera should do nothing, and failures should tell the user.

In onActivityResult, the TAKE_PICTURE_ID_FAN case calls startPhotoZoomfan(tempUri) whatever the resultCode is. If the user cancels the camera, we crop a file that was probably never written. I'll guard that call on RESULT_OK, the same guard NewDoorStoreActivity and DoorEditorActivity get for their camera cases. In the submit method, md5 is computed from sign plus the key while sign is still the empty string. The loop over the map entries then builds sign, but the digest is already fixed, so the server receives a hash of the key alone. The fix is to compute md5 after the loop and just before map.put("sign", md5). DoorsManagerActivity gets the same reordering. Whether the map iteration order matches what the server expects still needs a look, because it is a HashMap.

onFailure only logs, so the dialog shown at submit never goes away. I'll show a ToastUtils "提交失败" toast and call dialog.dismissDialog() there. A test should pin three things. Cancelling the camera does not launch the crop intent. The sign value equals md5 of the fully built parameter string plus the key. A simulated network failure dismisses the dialog and shows the toast.